The tilt-to-throw screen works, but its state is hard to read. The field that picks the row of the `img` image table is called `i`, and the flag recording that the phone has tipped back far enough to allow a throw is called `tf`. Neither name says what it is for. Anyone reading the sensor logic has to work out what `tf` means before they can follow why a throw fires. I'd like these names to explain themselves, with the comments kept in step, so the detection logic is easier to follow and change. Behaviour must stay exactly as it is.

Today `onSensorChanged` stores the y reading in `acc_y`. When `acc_y` is 4 or below, it sets `tf` to true. A local `z1` becomes true when `acc_y` is 5 or more. When `tf & z1` holds, the method unregisters the listener, resets `acc_y` to 1.0f, clears `tf`, sets `thrown`, and starts the scale-out animation. After the delay, it writes one of 聖杯, 笑杯 or 陰杯 and sets an image from `img[i][...]`. The button handler shows `img[i][0]` and resets `thrown`. The comments already explain this, but they have to say "tf" and "i" because the names carry no meaning.

The problem is naming, not behaviour. `tf` is really an arming flag: a throw only counts after the phone has first dropped to 4 or below. I'll call it `armed`, which makes the guard read naturally as "armed and past the threshold." `i` selects a row of four image ids, so `imageSet` describes it. The `i2` parameter of `onAccuracyChanged` becomes `accuracy`, which is what the callback passes. That is a purely local rename in an empty method.

I'm keeping this a pure rename. The code has other things one could tidy. There is the non-short-circuit `&` in the guard, the local `z1`, and the random local `i2` inside the delayed runnable, which is unrelated to the parameter I'm renaming. Touching them would mix logic changes into what should be a no-op. The same goes for turning the lambda and runnable references to `MainActivity2.this.i` into something shorter. I'll leave `thrown` as it is, since its name is already clear.

Every use has to move together. That means the field declarations and the button lambda. It means the arming assignment and the clearing assignment in `onSensorChanged`, and the guard. It means the four `img` lookups in the delayed result block. The comments that say "Row i" and "clearing tf" need to follow, so they don't point at names that no longer exist. The fields are package-private, so I should still check that nothing else in the package reads `i` or `tf` on this activity. Probably nothing does, but a missed reference would only show up at compile time.

The edge cases are the ones the logic already has, and they must come through untouched. Readings strictly between 4 and 5 neither arm nor fire. Forcing `acc_y` to 1.0f after a throw interacts with the next reading; I should still look at how `acc_y` is assigned on the next event before relying on that. A throw clears `armed`, so a fresh dip to 4 or below is needed before the next one. `imageSet` stays 0, as the comment notes, so only row 0 is used.

A test should pin down behaviour rather than names. I'd feed y readings of 4 then 5 and check that exactly one throw happens, that the listener is unregistered and that `thrown` becomes true. A steady stream of readings between 4 and 5 should produce no throw, and a reading of 5 without a prior low reading should not fire. After a throw, `armed` should be false. A button press should show `img[imageSet][0]` and reset `thrown`. If those all pass both before and after the rename, the change is what it claims to be.